The cropping screen talks to the shared base-core library through names that are unclear: a class, a singleton accessor, methods and a callback interface that say nothing about what they do. This makes the screen hard to read, maintain and cover with tests. The calls should read plainly, and behaviour must not change: the activity still registers with the core, and cropping still runs only through the core's callback.

Right now, during setup and just after `setUpRatioList()`, `SCroppingActivity` calls `I1I.I丨L().ILL(this)`. In the confirm handler of the save dialog it passes an anonymous `I1I.Lu4e281u4e281u4e28I` to `I1I.I丨L().Ll丨1(...)`, and that object's `IL1Iii()` calls `applyCropImage()`. What these do can only be worked out from how they are used: one attaches the activity, the other runs an action and calls back. I am giving them readable names in the core library: `CoreManager.getInstance()`, `attach`, `runAction`, and an `ActionCallback` with `onAction()`. This call site has to follow. I could call `applyCropImage()` directly from `confirm()` and skip the core, but the comment says it is reached only through this callback, after storage permission is granted and the dialog is confirmed. So I keep that path and only rename. Any other callers of the old core names probably need the same update, and I still need to check them.

A Robolectric test should confirm that behaviour holds. It grants storage permission, picks the 1:1 ratio, taps save, confirms the dialog and waits for the activity to finish. It then checks for RESULT_OK and for a saved square of about 200 px, red on the left and blue on the right. A second test checks that a ratio button produces a crop rectangle of that ratio.